When the index wizard creates the indexes I tick, nothing tells me what it actually ran. I want the exact CREATE INDEX statement for each created index written to the session output, so I can see it, copy it, or replay it elsewhere. The wizard's title should also come from the general resources, under the key "Index Consultant", not from the menu resources.

Right now, for each selected checkbox, the wizard calls `createIndex`, which builds the CREATE INDEX text inline inside `executeUpdate` and returns nothing. So once the dialog closes, the user has no trace of which schema, table and column the index went on, or what name it got. I'll have `createIndex` build the SQL into a local string first, execute it, and return that string. The caller then writes it through `isql.getIO(connection).writeln(..., 0)`. Since the method now only serves this class, I'll make it private. I'd rather return the text than have `createIndex` write it itself, because that keeps the output choice with the wizard loop and leaves the method free of I/O.

The return sits inside the try, after `executeUpdate`. If the update throws, nothing is written and the statement is still closed in finally. A test should check two things. First, the string it writes matches the string it executed, including the quoting of `proposal[0]`, `[1]` and `[2]` and the `table_column` index name. Second, unchecked proposals produce no output. The title moves to `GeneralResourcesBase` with the key "Index Consultant". That resource entry probably needs checking to confirm it exists.